The consent callback in ConsentListener copies the consentInformation field into throwaway locals, one of them named consentInformation2, before using it. This adds noise and hides the simple logic. The callback should read the field directly and keep its behaviour exactly as it is.

In onConsentInfoUpdated, the code copies this.consentInformation into a local called consentInformation. It uses that local to check isRequestLocationInEeaOrUnknown() together with activity.getConsentChoice() == -1 before calling MainActivity.showConsentForm. The else branch makes a second copy, consentInformation2, only to call isRequestLocationInEeaOrUnknown() again before setting the "SHOW_MENU" flag and invalidating the options menu. The copies add nothing. Nothing reassigns the field between the reads, and each copy is used once, so reading this.consentInformation directly keeps the same calls in the same order.

I am keeping both calls to isRequestLocationInEeaOrUnknown() and not caching one result. Caching would be another way to tidy this, but it would change how often the method is called, and I want no change in behaviour. The comments and branch structure stay as they are. A test should cover three cases. First, inside the EEA or unknown with choice -1, the form is shown and the method returns. Second, inside the EEA or unknown with a stored choice, the menu flag is set. Third, outside the EEA, neither happens.